Several screens build the row data for the rounded-list adapters by putting labels and icons into maps under bare string literals like "text1" and "image", and goods details under "textName", "textPrice" and so on. A typo or a key rename in the adapter fails silently, leaving blank rows. The keys should be defined once and shared by every caller, so adapter and callers cannot drift apart.

Right now this fragment loops over adapterData and mImageViewList, builds one map per entry, and stores the label under the literal "text1" and the icon resource under "image". Those maps go to the rounded-list adapter, which probably looks them up by the same strings. Nothing ties the two sides together. If the adapter's key changes or a caller misspells one, the lookup just returns null and the row renders empty, with no compile error. The same pattern repeats in TabFinanceFragment, TabMineFragment and MyTeamActivity, and in OrderDetailActivity for the goods keys.

I'll have callers reference public constants on the adapter classes: RoundListViewAdapter.ROUND_TEXT_1 and ROUND_IMAGE, and GoolsListViewAdapter.ROUND_TEXT_NAME, ROUND_TEXT_PRICE, ROUND_TEXT_PV and ROUND_TEXT_NUM. This keeps the map-based structure and changes no behaviour, as long as the constants hold the same values the adapters already read. I still need to check that, and that the adapters themselves read through the constants. I'll also update the comment that names the keys. A test should build a row map through the constants and confirm the adapter shows both the label and the icon.